When the discovery onboarding fragment's view is destroyed and created again, for example after returning from the back stack, the content layout it uses still points at the old, detached view. Updates then go nowhere. The fragment should always work with the layout from its current view.

Right now `contentLayout` is a final `Lazy` built from `ContentLayoutProvider`. It resolves the layout from `rootView` on first access and keeps that value for the fragment's whole lifetime. A fragment can outlive its view. When `onCreateView` runs a second time, it inflates a new layout and calls `setRootView`, but the lazy still returns the old layout. Calls like `showDefault` in `onSuccess` probably end up touching the detached hierarchy. The existing comment even says it is "kept", which describes the problem exactly.

The simplest fix is to make the field non-final and give it a fresh lazy in `onCreateView`, right after `setRootView`. The next access then resolves against the new root. I keep the initializer on the field so that access before the first `onCreateView` behaves as it does now, and still fails as the comment warns, and I update that comment. Clearing the field in `onDestroyView` would be an alternative, but that would add null handling. A test should recreate the view and check that `contentLayout` returns the layout inside the new root.